The trigger logic in RoleBinding is hard to follow because its local names say little about what they hold. The main hero is called "partner", the battlefield map is "tmap", the loaded interpreter is "ruler", and the constructor parameter is "iNpc". The check branch also copies the NPC into a throwaway variable "n". Anyone reading or changing the trigger types has to keep translating these names in their head. I want the names to say plainly what each value is, with the trigger behaviour for every type left exactly as it is now.

RoleBinding.trigger takes a BattleScene and fetches the main hero and the battlefield map. What it does next depends on type. Type 1 loads and registers an interpreter at once, then removes the binding from the map. Type 0 fires when the hero has changed tile and stands inside area. Type 4 fires inside the area and then removes itself. Type 2 needs an active NPC that is near the hero, a hero that is not that NPC, and the fire key; after firing it resets input. Type 3 is like type 1 but sets flagE on the interpreter. All of this is sound. The only trouble is the naming: "partner" is really the main hero, "ruler" is an Interpreter, and "tmap" is the GameMap. In the type 2 branch, "n" copies npc, is read once for its active check, and is never used again, while npc is used directly on the next lines.

My plan is a rename only. The hero becomes "hero", the map becomes "map", and the interpreter becomes "interpreter". The constructor parameter becomes "npc", so the assignment has to be written as this.npc = npc, or the parameter would shadow the field and the field would never be set. That is the one spot where a careless rename would change behaviour, so I will check it with care. I will drop "n" and test npc.active directly. That is the same reference, so the check is unchanged. The boolean init parameter is still unused. I leave it alone, because removing it would change the constructor signature for every caller, and this cleanup should not reach beyond this file.

I also thought about pulling the repeated load-and-register pair into a helper, since it appears five times. Doing that would reorder how the code reads and mix a restructuring into what should be a pure rename. I keep the structure as it is, with each branch still calling Loader.load with script, npc and repeatable before Loader.register. The return values, the removeFromList calls and the GameState.resetInput call stay where they are. Nothing outside the class needs to change, because only locals and a parameter are renamed.

A test should build a RoleBinding with a known Hero and confirm that the npc field holds that same instance, which guards the this.npc assignment. Beyond that, each type should behave as before: types 1 and 3 return false and remove themselves, with 3 setting flagE. Type 0 returns true only when tileChanged is set and the hero is inside the area. Type 2 returns false when the hero is the NPC, and when it fires with the fire key it resets input and returns true.